The IBM DS storage utility class has local variable names that are misspelled or misleading, and they make the code harder to read and review. "cahememory" and "accestype" are typos. Lists returned by the fetch calls are named "spIterator", "svIterator" and "ddIterator", though they are lists and not iterators. One local starts with a capital letter ("VolumeDeviceIDs"), a PolledData entry is called "key", and the volume-group method reuses storage-volume names for its own group data. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour, map keys and output must stay exactly as they are.

Every method in this class that walks CIM data works the same way. It calls a fetch method on `sco`, such as `fetchStoragePool`, `fetchStorageVolume`, `fetchVolumeGroups` or `fetchDDInstances`. It gets back a `List<CIMInstance>`, checks it for null and empty, and loops over it with an enhanced for loop. Each of those lists is stored in a local called `spIterator`, `svIterator` or `ddIterator`. Nothing in these methods uses an iterator, so the names mislead anyone reading them. The volume-group method is the worst case: it uses the storage-volume code's names `svIterator` and `svInstance`, so a reader looking at it can think it handles volumes. That method also has a local `Vector VolumeDeviceIDs` that starts with a capital letter and reads like a type. Elsewhere there are two typos, `cahememory` and `accestype`, and the monitor loop calls a `PolledData` object `key`, which hints at a map key that does not exist.

I am only renaming locals, so I have to keep every string literal the same. The CIM property names "CacheMemory", "Access" and "VolumeDeviceIDs" are read from the instances. "CacheMemory", "NVSMemory", "access", "ThinlyProvisioned" and "consumablecapacity" are keys in the maps that later code probably reads. Renaming `cahememory` must not touch the "CacheMemory" key or the multiply by 1024. Renaming `VolumeDeviceIDs` to `volumeDeviceIDs` must not touch the property name passed to `getVectorValue`. The new names describe what each list holds: `storagePools`, `storageVolumes`, `volumeGroups`, `diskDrives`. In the group method the loop variable becomes `groupInstance`. The other loop variables (`spInstance`, `svInstance`, `ddInstance`) stay as they are, because their prefixes already match the new list names and renaming them would add churn for no gain.

I considered going further and also renaming `nvsmemory`, `processormemory`, `deviceid`, `no_volume` and the field `volumegrouplist`, so that everything uses camel case. I am leaving them alone for now. They are spelled correctly and do not mislead. `volumegrouplist` is a field, so code elsewhere in the class probably uses it, and that is a bigger change than this cleanup. I will rename only locals whose scope ends inside the method, so nothing outside the method can notice.

`storageVolumes` appears in two separate methods: the volume-details method and the later status loop. Each is a separate local scope, so using the same name twice is fine. It also makes the two blocks read the same way. Inside the status loop the name sits within an outer loop over `poolInstances`, so I need to make sure no other local in that block is already called `storageVolumes`. A duplicate there would stop the build. In the monitor loop, `polledData` replaces `key` in three places: the cast, the `getName()` call, and the argument to `monitorDetails`. I must change all three together.

Nothing else should need to change. These are method locals, so no other file refers to them. A careful search of the whole file is still worth doing, in case a comment or log message uses an old name as text. The comments next to the code describe what happens, not the variable names, so they stay accurate.

Because the behaviour does not change, the compiler is what should catch a mistake. Compiling is the main check: a rename I miss in one place becomes an unresolved symbol. A useful test would run the data-collection methods against a stubbed `sco` and check that the output stays the same. The additionalData map should hold "CacheMemory" times 1024 and leave the key out when the property is null. Volumes should still get the "access" entry only when Access is present. Each group's `noOfVolumes` should still equal the size of its VolumeDeviceIDs vector.